Tapping a store-link entry in the main menu crashes the launcher on devices that have no app able to open market links. Instead, the tap should be harmless. The menu should still close as it normally does, and the game should keep running.

Right now, when a store item is chosen, the menu builds an ACTION_VIEW intent with a market://details URI and calls Game.instance.startActivity on it. After that it asks the parent to handle onBack so the menu closes. On a device with no store app, startActivity throws ActivityNotFoundException. That exception propagates, so the launcher crashes and the menu-closing step never runs. I'll catch ActivityNotFoundException around the startActivity call and ignore it. The onBack call stays after the try, so the menu closes on both paths.

I could check resolveActivity first instead. However, package visibility rules on newer Android versions can make that query return nothing even when an app exists, so catching the exception is the more reliable choice. I'll update the comment to match the new behaviour.

A test should turn on Robolectric's activity checking so the shadow throws when nothing resolves. It should then tap another store button, such as the qgame one, and assert two things: the menu has no parent afterwards, and the game is not finishing.